The hand-maintained Dagger component does not compile. Several scoped provider fields are declared for a navigator interface or another supertype, such as the home, dashboard, series, recently-assigned, email-task and voice-over navigators. They are assigned a memoizing wrapper around a factory or provider for the concrete class. The orchestrator's factory has the same mismatch for the view-model factory provider it receives. The graph needs to build again with no change in behaviour. Each subcomponent should still create its navigator lazily and return the same instance on every lookup.

Each affected `initialize` method wraps a provider in `DoubleCheck.provider(...)` so the navigator is built on the first `get()` and reused for that subcomponent. The comments around these calls describe that behaviour, and I want to keep it exactly. What breaks is the typing. `DoubleCheck.provider` infers its result type from the argument. Passing something like `DashboardNavigator_Factory.create()` therefore yields a provider of the concrete navigator class, not the interface type the field is probably declared with. Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface, and compilation fails. The same holds for the `emailTaskEditorFragmentNavigatorProvider` and `voiceOverPPTRecordingFragmentNavigatorProvider` fields being wrapped. It also holds for `LearnerHomeActivitySubcomponentImpl.this.viewModelFactoryProvider` where it is handed to `Orchestrator_Factory.create`, whose parameter is probably typed for a different view-model factory type.

The fix I'm choosing is to cast the argument to the raw `Provider` type at each of these call sites. Inference then has nothing concrete to lock onto, and the assignment compiles with an unchecked warning. As far as I know, this is also the form Dagger uses when a scoped binding is declared against a supertype of its implementation, so it fits the surrounding code.

I considered alternatives. Retyping the fields to the concrete class would ripple outward. The members injectors expect the interface type, for example `Provider<CoachingFormContract.Navigator>` in the coaching fragment injectors, so the concrete type would just move the mismatch elsewhere. An explicit type witness on `DoubleCheck.provider` doesn't help either, because a `Factory<Impl>` still is not a `Provider<Interface>`. Wrapping each factory in a lambda that upcasts would compile cleanly but adds a layer and drifts from how the rest of the graph is written. Editing the generated `_Factory` classes to return the interface type fights the generator.

The raw cast trades compile-time checking for runtime trust, so the main risk is a pairing that is actually wrong. If some concrete navigator does not implement the interface its field is declared with, nothing fails here. The failure surfaces as a `ClassCastException` at injection, when the members injector passes the provider's value to its typed `inject` method. I need to confirm, for each site, that the class behind the factory or provider really implements or extends the declared type. That applies to the orchestrator argument too: `ViewModelFactory` must be assignable to whatever `Orchestrator_Factory` expects. `Provider` is probably already imported in this file since the fields use it, but I should check. Scoping itself does not change, because `DoubleCheck` still wraps the same delegate.

Other wiring probably needs the same treatment. The new coaching members injectors take a qualified `CoachingFormContract.Navigator` provider. Wherever the component builds that provider from a concrete coaching navigator factory, the same mismatch will appear. The component code that constructs those injectors still needs a look to make sure it passes the right qualified provider.

A test should pin down two things. First, within one subcomponent, repeated `get()` calls on a navigator provider return the identical instance, while two subcomponents return different instances. Second, the injected navigator on a fragment such as `CoachingLearnerFragment` is an instance of the expected interface, so any bad cast shows up at injection time rather than later.